In the sowing-area validation of the filled khasra detail screen, two branches copy strKhasraID into a local variable named kasraid and use it only once, to look up the khasra's existing sowing area. The misspelled alias adds noise and makes readers wonder whether the ID was changed in between. The lookup should use strKhasraID directly, with behaviour unchanged.

In both places where the total sowing area is checked, the code declares the local kasraid, assigns strKhasraID to it, and passes it to dbHelper.getSowingAreaFromKhasraId along with an empty string. Nothing between the assignment and the call reassigns either variable. The alias is only an extra name, and a misspelled one, so a reader has to confirm it is not a different identifier. Passing strKhasraID straight to the call removes that doubt. The value sent to the lookup stays exactly the same.

I am editing both copies rather than pulling the shared block into a helper. The two blocks are not identical: one checks for an empty string with a negated condition and the other uses the opposite ternary form. Merging them would be a larger refactor than this cleanup calls for. I still need to check that kasraid is not used later in either enclosing scope before removing the declaration. Otherwise compilation will fail. No other file should change. A test would only need to confirm that the over-area validation gives the same result as before for a khasra that already has a recorded sowing area and for one that has none.